In the settings dialog, the two click handlers that switch the tax rate first store the rate index (1 or 0) in a throwaway final local and only then pass it on. The indirection adds nothing and makes the handlers harder to read. The calls should read directly, with behavior unchanged.

Each of the two listeners in SettingDialogFragment ends by declaring a final int tmpZeiritsuIdx, set to 1 in one handler and 0 in the other. It then calls act.zeiritsuManager.setZeiritsuByUserInteface(tmpZeiritsuIdx, act). The local is used exactly once and carries no meaning beyond its literal value. The 税率変更 comment above each call already says what the call does. I'll pass 1 and 0 straight into setZeiritsuByUserInteface.

I considered a named constant for the two indices, but nothing here gives me a name I can be sure of. The method's own contract would decide that, and I would need to check it first. So literals are the minimal, behavior-preserving step. The same kind of tidy-up applies to the other single-use temporaries elsewhere: the empty string in PercentOffDialogFragment, noriOldSize in MainActivity, and the placeholder BigDecimal initializations in GyakusanActivity. Nothing observable should change. A quick manual check should confirm that each setting button still selects the same tax rate as before, with index 1 for the first handler and 0 for the second.